The preference helper reaches Hawk through the single-letter methods a and b. That makes clearing, deleting and checking keys hard to read. They also don't match the readable method names the rest of the app now uses. The helper should call Hawk through its named operations, with no change in behavior.

Today clear() calls Hawk.a(), contains() calls Hawk.a(key), and both remove overloads call Hawk.b. The same letter a stands for two different operations, told apart only by arity. The inline comments repeat the opaque names. Other code is moving from letter-named helpers to descriptive ones, such as DensityUtil.dp2px and getScreenHeight. UserHelper already calls Hawk.isBuilt. So this helper should use Hawk.deleteAll, Hawk.delete and Hawk.contains. I'm not wrapping Hawk in a new abstraction, because this is only a rename and the helper is already the wrapper.

The semantics stay the same. The varargs remove deletes each key in turn and does nothing for an empty list. The single-key remove still deletes only when contains reports the key. I'll update the comments to the new names. I still need to check that the Hawk version on the classpath exposes these named methods. A test should pin down three things: clear empties the store, remove deletes only keys that are present, and contains reflects deletion.